The Tomcat process check job can hang forever when the process listing it runs produces a lot of output. The listing command never finishes, so the job never returns. The check should complete reliably however long the output is, and it should still report failure when the command exits with a non-zero status.

In CheckTomcatProcessJob the code starts the listing command through a ProcessBuilder with redirectErrorStream(true). It then calls process.waitFor() and checks exitValue() before it reads anything from process.getInputStream(). When the output is larger than the OS pipe buffer, ps blocks on write because nothing is draining the pipe. Our waitFor then blocks waiting for ps, and the two deadlock. The fix is to drain the stream first. The existing BufferedReader/lines() pipeline is collected into the array, and only after that do I call waitFor. I keep the non-zero exit check and its return of -1, and I use waitFor's return value directly rather than calling exitValue separately.

A background drainer thread would also work. Reordering is simpler, though, because the code already reads everything into an array. With stderr merged there is only one stream to drain. A test should pin down that a large output does not hang, and that a non-zero exit still yields -1.